The test helper that taps on-screen text only calls performClick on whatever view it finds. It passes even when that view has no size, sits off the window, or takes no clicks itself, so a screen a real finger could never use still goes green. The calculator shortcut also clicks the home tab's collection button by its id rather than by the word a user sees. I want taps in these tests to behave like a finger: fail with a readable reason when the target can't really be tapped, and otherwise land where a touch would.

Right now tap(activity, text) finds a shown, non-editable view by its text through shownView, asserts it is not null, calls performClick on it, and then idles the main looper so ButterKnife's listeners accept the next click. performClick fires the listener no matter how the view is laid out. A zero-sized label, a button scrolled out of the window, or a TextView inside a clickable row that has no listener of its own all get through, or fail in ways that are unclear. calculatorFrom also skips the text lookup and clicks R.id.rbGather directly.

I'll move the real work into a tap(View) overload so callers holding a view can use the same checks. It idles the looper first so layout is done. Then it asserts isShown and a positive width and height. It calls requestRectangleOnScreen with the view's own bounds so scrolling parents bring it into view, as a user would scroll, and idles again. Then it asserts that getGlobalVisibleRect succeeds and that the rect intersects the root view's bounds. I'd rather have scrolling parents do the scrolling than reject views that sit below the fold. That is how people use the app, and it keeps the check about reachability.

A tap on text should reach whatever handles the touch. So I walk up getParent while the target is not clickable and the parent is a View. If nothing up the chain is clickable, I fall back to the original view so its listener, if any, still fires. The assertion messages need a readable name. A small describe helper gives the quoted text for a TextView, the resource entry name when there is an id, and otherwise the simple class name.

calculatorFrom switches to tapping "收款", the label the user sees, so the collection button goes through the same checks. This assumes the rbGather button reads that text, which I still need to check in the layout. Tests should pin down that a zero-sized or off-window view fails with the named message, and that tapping a label inside a clickable parent fires the parent's listener.